MyTV's bill category popup keeps its own list adapter, separate from the one the live TV category popup uses. Two adapters do the same job, a short list of category names with one row marked, so they can drift apart in look and behaviour. The bill popup should share the live TV popup's list. The rows it shows, such as the VOD and package bill entries, must still read the same.

Today VpPopupWindow builds a BillVpAdapter from the context and then hands it the category strings through setmCategoryList. The strings are the localized bill_vod and bill_package resources, among others. The live TV popup already has TvCategoryPopupAdapter, which renders a simple list with the selected row marked. I want the bill popup to use that adapter. The snag is that TvCategoryPopupAdapter currently takes a List<Category> and calls getName() on each item, while the bill popup holds plain Strings. So I widen the shared adapter to accept a List<?>. When an item is a Category it shows getName(); for anything else it shows String.valueOf(item). That keeps live TV unchanged. I prefer this to a second constructor or a String-only subclass because one rendering path covers both callers.

In VpPopupWindow I swap the field type, the getter, the setter and the construction, passing categoryList straight into the constructor. The layout math for billvpRightLineLv keeps working from the category rows. Anything else that calls getBillVpAdapter or setBillVpAdapter, or uses BillVpAdapter-specific methods, still needs a look, as does whether BillVpAdapter can then go. Rows may also look different, since the shared adapter inflates android.R.layout.simple_list_item_1. A test should check that String items render as their text, Category items as their name, and that the row at the selected position is marked.